The outing contacts presenter still uses an older base-class package and calls members by short, unclear names like `g` and `bindView`. It should use the shared `presenter.ViewPresenter` and the `ResultObserver` callback names the other presenters now use. Without this, the code is hard to read and can drift out of step with them.

Today the presenter imports `ViewPresenter` from `mvp`. Its result observer overrides `g`, and `attachView` delegates to `super.bindView`. The other presenters are moving to `presenter.ViewPresenter` and `observers.ResultObserver`, where the success callback is `onSuccess` and the base attach method is `attachView`. If the base class and observer are switched here while the old method names stay, the overrides probably no longer line up. That means a compile failure at best, or a success callback that is silently never invoked. So I switch the import, rename the override to `onSuccess` while keeping the `super` call, and call `super.attachView(view)`.

Behaviour should not change. The result is still dropped when the view has been detached. `attachView` still calls `showEmptyState(isConfirmationRequired())` after binding. I leave the `.d(...)` subscription call as it is, though some related presenters use `subscribe`, so it still needs a look. A test should check that contacts reach `showContacts` only while a view is attached, and that attaching shows the empty state.